The binding classes split between two lookup helpers and two root interfaces: some use ViewFinder with ViewBinding, others ViewBindingUtils with RootViewBinding. The delete-user screen's binding is on the second pair. All bindings should share one child-lookup helper and one root-view interface, so callers treat them uniformly and only one set of helpers needs upkeep.

ActivityDeleteUserBinding implements RootViewBinding and, in bind, finds title_bar through ViewBindingUtils.findChildViewById, then casts the passed view to LinearLayout. Nothing about that behaviour is wrong. The problem is that sibling bindings such as ActivityModifyInfoBinding and ActivityRanksBinding use a different helper and interface, so the set of bindings has no single contract. I am moving every binding onto one pair: the lookup catg_2.catf and the interface RootProvider. The name catg_2 is unclear, but it is the helper the other bindings are switching to. Picking either existing pair would still leave half the classes to convert, so one target for all is simpler.

Here only the imports, the implemented interface and the single lookup call change. The null check on titleBar and the LinearLayout cast stay, so a non-LinearLayout root still throws ClassCastException. I still need to confirm that catf returns the same result as findChildViewById for a present id and for a missing one, and that RootProvider declares the root accessor this class already provides. Callers typed against RootViewBinding or ViewBinding probably need updating. A test should bind a valid layout, bind one that lacks title_bar and expect the existing failure, and bind one whose root is not a LinearLayout.